The codebase is full of casts that do nothing. Some are doubled, like casting a connection to HttpsURLConnection twice. Others cast values to types they already have, such as String keys taken from a typed iterator, or String arrays taken from a typed parameter map. These casts add noise to the code and pile up compiler and IDE warnings, which buries the warnings that matter. They also make readers wonder whether a conversion is really happening. I want these redundant casts cleaned out of the gateway code and the other affected classes, with no change in behaviour.

In this class, the HTTPS branch of the connection setup casts the result of url.openConnection() to HttpsURLConnection twice in a row. The second cast has no effect, and it only makes the line look suspicious. In the loops that build the query string and decode request parameters, the code casts iterator.next() to String. It also casts parameterMap.get(key) to String[] before taking element zero. Both the iterator and parameterMap are declared with generic types, so their results are already String and String[]. The casts are dead weight, and the compiler and IDE probably flag them as unnecessary.

I'm removing only the redundant cast and leaving everything else alone. The conn variable stays an HttpURLConnection, and the single cast to HttpsURLConnection stays, so it still fails the same way if the URL is not HTTPS. I'm not tidying the surrounding logic, such as the empty catch around URLDecoder.decode or the manual StringBuffer joining. Changing those could alter behaviour, and this pass should stay a pure no-op. Moving the while loops over to enhanced for loops is tempting, but it is a separate change.

The one thing I need to confirm is that each iterator and parameterMap really carries the generic type the bare expressions now rely on. If any of them is a raw Iterator or raw Map, dropping the cast breaks compilation, so I'll check the declarations near each loop. Removing the casts does not change how a null from parameterMap.get behaves: indexing [0] on it still throws a NullPointerException exactly as before. The same check applies in the other classes touched by this cleanup. Some of their casts are kept on purpose because the source is raw: vector.get, resultTables.get and getPageSetup().clone() still need one cast each. Only the duplicated or already-typed ones go.

Because behaviour is unchanged, the main check is a clean compile with fewer warnings. Beyond that, a test should confirm that a gateway request with both HTTPS and plain HTTP URLs still opens the right connection type. It should also confirm that parameters still come through as key=value pairs joined with "&", with their values URL-decoded as before.